The toolbar action content class does not build against the real Kotlin standard library and Compose Material 3. It implements a function interface, returns a unit value and calls an icon helper under names that match nothing in those libraries. Every icon slot in the toolbar goes through that helper, so the toolbar cannot compile or render. I want the class to use the standard Kotlin two-argument function type, the standard Kotlin unit, and the Material 3 icon composable. Each tag must keep rendering exactly what it renders now, with the same translated labels.

Today `ToolbarActionContent` holds one integer `tag`. Its `invoke(Object composerObject, Object changedObject)` switches on that tag. Tags 0 to 28 each have a branch and any other value falls to the default branch. Text slots go through `TextKt`. Icon slots fetch an `ImageVector`, either from a getter such as `ChatIcons.getCopyIcon()` or from a lazily filled cache such as `VolumeUpIconCache.cachedIcon`. They then call `IconComposable.Icon(icon, Localizer.translate(key), null, 0L, composer, 0, 12)`. Every branch returns a `UnitValue.INSTANCE` held in a local `unit`. The class declares `implements TwoArgFunction`.

The problem is that `TwoArgFunction`, `UnitValue` and `IconComposable` are unclear local names. They do not line up with the types Compose hands around. A composable slot has to be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and the icon composable is `androidx.compose.material3.IconKt.Icon`. As long as this class uses the other names, it cannot be passed where a composable lambda is expected, and its icon calls do not resolve to Material 3. Other files in the same effort already move to real library names: `Function0`/`Function1` in `ShareSheet`, `Function2` and `IconKt.Icon` in `PromptCacheBlockContent`, and `StringsKt` and `CollectionsKt` elsewhere. This class should match them.

I could keep the local names and add adapters that forward to the library types. That only adds another layer that still needs maintaining, and it does nothing for call sites that expect a real `Function2`. A plain rename to the library types is smaller and clearer. It changes nothing about behaviour, because the shapes already match. The existing `invoke(Object, Object)` with `@Override` is exactly the erased `Function2.invoke`. `Unit.INSTANCE` is the singleton every branch returns. The icon call keeps its argument list: image vector, content description, null modifier, `0L` tint, composer, changed flags `0`, and default mask `12`. That mask probably tells the callee to use the defaults for modifier and tint. `PromptCacheBlockContent` calls `IconKt.Icon` with the same seven-argument shape, which supports keeping the arguments unchanged.

The edge cases are in keeping each branch identical. The translation keys stay attached to the same tags. The paired slots must keep sharing a key so a button and its icon share a label. Those pairs are 0 and 1, 2 and 3, 4 and 5, 6 and 17, 7 and 8, 10 and 11, 14 and 15, and 16 and 18. The cached-icon branches, which build an icon once and store it in `VolumeUpIconCache` or `SelectAllIconCache`, keep that logic. Only the final call changes. The `Locale locale = Localizer.turkishLocale` reads stay as they are. The default branch for negative or out-of-range tags is untouched.

Beyond this file, I need the imports for `IconKt`, `Function2` and `Unit`. I also need to check whether anything still refers to `TwoArgFunction`, `UnitValue` or `IconComposable`. Once the callers move over, those local declarations may be removable, but that still needs a look across the project. Call sites that construct `ToolbarActionContent` and pass it into toolbar slots should now type-check against `Function2` directly. Those call sites probably sit in files that change alongside this one.

A test should pin down that an instance is usable as a `Function2` and that `invoke` returns `Unit.INSTANCE` for every tag from 0 to 28 and for an out-of-range tag. For each icon tag, it should check that the rendered icon carries the expected translated content description. In a compose UI test, that means finding nodes by the translated labels for keys such as "复制全文" and "导出MD", and checking that each paired text and icon slot share the same label.